The security role list response does not handle self-organization data roles properly. The conversion in SecurityRoleList has no case for BaseSelfOrganizationDataRole, so such a role is not wrapped as its own model type.

Combined data authority roles have a related problem. Their getters cast the inner part straight to a model type, which fails with ClassCastException.

Both role kinds should come out in the XML under their own type names. A combined role should also show each part it holds, with that part's own type and fields, so clients see the real role setup.

SecurityRoleList walks the incoming roles and wraps each one in its model counterpart through a chain of instanceof checks. Right after the tanto-group branch, it tests for BaseUnderSelfOrganizationDataRole and builds the under-self model wrapper. There is no branch for BaseSelfOrganizationDataRole, so a self-organization role is probably never wrapped as itself. I am turning that branch into the self-organization case, using the matching model wrapper.

The import for the under-self impl role stays. That probably means another branch in the chain still handles it, but I still need to check this. I also need to check the class hierarchy. If one of these role classes extends the other, the order of the instanceof checks decides which wrapper wins.

The combined role needs the same mapping for its parts. Today each getter casts the raw impl part to a model type, which throws whenever the part is not null. The code already offers two fixes: add a per-part switch inside that class, or send each part through SecurityRoleList. I prefer going through SecurityRoleList with a one-element array, because the type mapping then stays in one place. A null part has to return null rather than be wrapped. A part whose kind differs from its getter's declared type will still throw ClassCastException. In the test case, a tanto-group role sits in the absolute slot, and the getter's declared type has to accept that. JAXBMarshaller also has to list the combined schema class so it can be marshalled.

A test should build a self-organization role and a combined role that holds a tanto-group role and a self-organization role, leaving other parts empty. It should then check the XML. Each top-level type name should be correct, and the nested parts should keep their types. The tanto group codes and the relative path should come through, and empty parts should stay empty.